The shift list item is out of step with the rest of the shift screen. The screen and list now pass a tab type rather than a shift status, and the shared button, text-size helper and countdown timer have different signatures, so the item no longer fits with them. Its button also sends only the shift's local id, but reserving a shift needs its setting id and cancelling needs its booking id. The remaining time should show as hours, minutes and seconds and disappear when the countdown ends. The item should work with the current screen and carry everything the select and cancel flows need.

Right now `ShiftItemView` takes `selectedTab: ShiftStatus` and branches on `ShiftStatus.Reserved`, `Available` and `Finished`. It does this to pick the header items, to decide whether the worked-hours, orders and acceptance rows appear, and to decide whether the bottom button exists and whether it reads "select" or "cancel". The caller, `ShiftsView`, now passes a `ShiftTab`, which it receives from `ShiftScreen`. These branches only ever used the value as a tab selector, so I'll switch the parameter and every check to `ShiftTab` and keep the cases as they are. Reserved keeps all three header items, Available still depends on `ShiftStatusState`, and Finished gets the single-argument form and no button.

The button is the part that actually changes behaviour. Today it calls `eventSender?.invoke(shiftData.shiftLocalID, null, null)` and marks itself selected by comparing `shiftLocalId` with the shift's local id. The screen's `onSelectShiftClick` now takes `(shiftLocalID, shiftSettingID, shiftBookingID)`. The Reserved path in `ShiftsView` needs a cancel identifier, and selecting needs the setting id. So the click should send `shiftData.shiftLocalID`, `shiftData.shiftSettingID` and `shiftData.shiftBookingID` together, and the caller decides which one it uses for the current tab. I'll drop `isSelected` because `VionaButton` now takes `onClick` and `fillingColor` in place of `action` and `progressColor`. That leaves the `shiftLocalId` parameter in the signature with no use inside the button. I'll keep it for now, since `ShiftsView` still passes `selectedItemIndex` into it, and check later whether anything still needs it. I'll update the comment to match, so it no longer claims that two nulls count as selected.

`getTextSp` renamed its argument from `fontSize` to `dp`. That affects the name text and the button label, and it's a mechanical change.

The countdown is the subtle part. `CountDownTimerComposable(startDate, endDate, onTimerTick)` used to hand the timer callback straight through. Now the timer reports a `CountdownState`, while the row displays `remainingTimer.value` as text. I'll wrap the callback in a lambda. For `NotStarted` it takes `timeUntilStart`, for `Started` it takes `remainingTime`, and for anything else, meaning Idle at the end, it takes null. It then formats the millis as `%02d:%02d:%02d` from `it / 3600000`, `it / 60000 % 60` and `it / 1000 % 60`, and passes null through unchanged. Null is what hides the time text, spacer and icon, so the row disappears once the countdown finishes. One edge case: hours aren't wrapped, so a shift starting more than a day away shows something like "30:00:00". That seems acceptable for a time-left display. A negative value would print oddly, so it's worth confirming the timer never reports one. The existing comment says the timer gets a memoized callback and is rebuilt only when the callback or shift id changes. Passing a fresh lambda may change that, so I need to check how `CountDownTimerComposable` keys its effect.

Elsewhere, `ShiftsView` must pass `shiftData`, `shiftLocalId`, `eventSender` and `onRemainingTimeCountdown` by their current names, with nullable `Int?` arguments in the event lambda. `ShiftScreen` has to forward the three ids. The interactor side probably also needs a look to confirm it reads the setting id for reserving and the booking id for cancelling.

Tests should check these things. A `Started` state with 3,661,000 ms shows "01:01:01". `NotStarted` uses `timeUntilStart`. Idle produces null and hides the time row. Tapping the button on Available and on Reserved sends all three ids from the model. The Finished tab renders no button but does render the info rows.